The loading dialog field in ClockFinishActivity is named loadingDialog2, even though the class has no first loading dialog. The numeric suffix suggests a second instance that does not exist and confuses readers. Give the field a plain, accurate name without changing behaviour.

The activity holds a single LoadingDialog in loadingDialog2. It is created through ShowPopWinowUtil.initDialog(this) and shown early in setup, after the not-saved, confirm-leave and continue-share strings are loaded. It is dismissed after a listener is registered further down. There is no loadingDialog without the suffix, so the "2" reads like a leftover and makes a reader hunt for a sibling field. I'll rename it to loadingDialog, which matches what it holds.

This is a pure rename of a private field. The declaration, the show call and the dismiss call are the only references I need to update. Because the field is private, nothing outside this class can refer to it. I should still search the rest of the file for any other use so the build doesn't break. Behaviour stays the same, and the dismiss still sits where it is. No new test is needed beyond confirming the file compiles and the dialog still shows and dismisses as before.